The confirmation bottom sheet overrides its creation hook and reads its arguments through unclear names (q4, l_2) instead of the standard fragment lifecycle and arguments names. It should use the standard names, as the other dialogs do, so its style and texts are reliably applied.

Right now ConfirmationDialog overrides q4 and calls super.q4, then calls v5(0, R.style.AppModalStyle) to set the modal style. In the view setup it reads the argument bundle from l_2. If that bundle is null, the layout's default texts stay and neither button gets a click listener. These names are unclear and don't match the fragment lifecycle the base class probably expects. I'll override onCreate, call super.onCreate, and read mArguments. That matches how DialogMonthSelect, DatePickerDialog and ConfirmationDeleteAccountDialog are being moved to onCreate, onCreateView and mArguments. I'll use mArguments rather than a getter so this dialog stays consistent with those siblings.

I'll leave v5 and ButterKnife.a as they are, since ConfirmationDeleteAccountDialog keeps the same calls. I also keep the null check on args. Other subclasses of ModalBottomSheetFragment that still use the old names probably need the same treatment. A test should check three things: the AppModalStyle is applied when the dialog is created, texts and click listeners come from the arguments when they are given, and with no arguments the defaults stay and neither button gets a listener.